Several Kotlin files import classes under misleading aliases. The same alias, AppTaskHost, stands for unrelated types in different files, and names like PushManager, DerivedFlow and UsageFlowProvider suggest responsibilities the underlying classes don't have. In HomeScreenTimeViewModel, for example, a date-tab state factory reads as a task host and a day adjuster reads as a push manager. This makes the code hard to read, search and review. Every affected class should refer to its dependencies by their real type names, with no change in behaviour.

Right now HomeScreenTimeViewModel imports DateTabStateFactory as AppTaskHost, MappingFlow as DerivedFlow, SelectedDayAdjuster as PushManager, and DailyUsageHistory as UsageFlowProvider. It uses those aliases for constructor parameter types (timezoneChangeUseCase, usageRepository), for refreshTrigger, for deviceState, and for the nested flows that feed screenTimeState. The code compiles and runs correctly. The trouble is that each alias names a different concept from the class behind it. AppTaskHost is also reused in other files for IsEnabledChildFeatureUseCase, AppTimerGroupRepository and MonitorHeaderBinding. A reader can't tell what a type is without checking the import block.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I could rename the aliases to better ones instead, but nothing in these files needs an alias. I don't see a name clash that would justify one: the same file already imports MappingFlow, DateTabStateFactory and the others without conflict once the aliases are gone. Using the real names also makes text search for a type find every usage. I'm keeping the parameter and property names such as timezoneChangeUseCase and usageRepository. Some of them are also misleading, but other classes reach into them. DaySelectionCombiner, for example, calls viewModel.timezoneChangeUseCase.createPageState. Renaming them would widen the change past a pure type cleanup.

The same pattern needs fixing in the sibling files that use these aliases. UsageViewModel, TopUsageInsightUseCase, InsightSourcesViewModel, AppTimerReceiver, DaySelectionCombiner (whose RequestUtils(2) becomes DateTabPages(2)), UsageSummaryBuilder, ScreenTimeWidgetUpdateManager, AppTimerViewModel, AppTimerUsageViewModel and MonitorFragmentBase all need the same treatment. In each one, every alias use has to be replaced, or the file stops compiling. The Hilt-injected field in AppTimerReceiver only changes its spelled type. The actual type is the same, so injection bindings should be unaffected.

Because each alias already resolved to exactly the class it now names, behaviour can't change. A clean compile is the main check. Existing tests around HomeScreenTimeViewModel's screenTimeState and deviceState flows should still pass without modification. That confirms the constructor signatures are the same types as before.